When someone edits a video before publishing, tapping the hashtag/label area in the edit screen does nothing. The same tag panel that lets people review and change a video's hashtags should open from there. Right now tags can't be adjusted from the video edit page, so a user who wants to fix or add hashtags is stuck.

The video edit binding already holds the static view-id table and wires click callbacks by index. Index 3 goes to the play path, index 11 goes to the edit button, and the delete button dispatches callback 4 to item.click(). The label_setting_view in the layout never gets an entry in sViewsWithIds. Because of that, mapBindings (currently called with 12 slots) never resolves it, and no listener is ever attached. That is why tapping it is inert. The fix is to follow the existing pattern. I register R.id.label_setting_view at the next free index, 12, and raise the mapBindings count to 13 so the array has room for it. Then I attach an OnClickCallback with a new id, 5, and handle case 5 in the dispatch switch by calling item.confirm(). I'll keep it in the generated-style switch rather than setting a listener from the fragment, so all the item's click routing lives in one place.

The mapBindings count has to grow, or bindings[12] would index past the array. I also need to check that the item type really exposes confirm() and that confirm() is what opens the label setting panel. The switch probably null-checks the item before dispatching, and that likely covers the unbound case. A Robolectric test should open the publish activity with one video that has a duration, wait for VideoMediaPublishEditFragment, click label_setting_view, and check that a LabelSettingFragment appears with a view.